The invite-account screen still reaches the application object through the old getter, MApplication.getInstance(), while the rest of the app is moving to one consistent way of getting the shared application instance. Bring this screen into line so that it matches its sibling invite and conference screens. Closing the screen on back, on confirm and after the delayed navigation should behave as it does today.

In InviteAccountFragment there are three places that finish the hosting activity through MApplication.getInstance().finishActivity(_mActivity). The first is the non-delayed branch that skips the NavigateTask posted on mainHandler. The second is the confirm click handler, after it sets the result with the checked items. The third is the back handler, which returns true after the same setResult call. The application class is being reworked so that every caller reaches it through one accessor. Sibling screens such as InviteQrFragment and InviteSearchFragment move to MApplication.instance, and the Java callers go through MApplication.Companion.getInstance(). So I switch all three sites to MApplication.instance.finishActivity(_mActivity) and change nothing else.

I do not add a local wrapper or cache the instance. A plain property read keeps this file in step with the others and keeps the change small. I still need to check the other files that call the old getter. Each one should compile and still finish through the activity stack. For tests, I want to confirm that confirm and back both set result code 1 with resultKey before finishing. The non-delayed path should also still finish the activity right away.